The settings icon rows, and several other screens, tint their icons and backgrounds by reading Material3 ColorScheme colours directly as single-letter fields such as A. Those names are unclear, and they only work if the library's internal field layout never changes. The colours should be read through the library's real colour properties, so each row gets its tint from the theme's outline colour and still follows theme changes.

Today SettingsIconItem gets the scheme with composer.consume(J_2.a), casts it to ColorScheme, and reads field A as a packed long for the tint. It does this in four branches. Each branch also goes through the MaterialTheme colorScheme tracing calls. Per the class's declaration order, A corresponds to outline. Nothing in that line says so, though, and it quietly depends on how the library lays out its fields. Java can't call the real getters, because their names are mangled (getPrimary-0d7_KjU). That is why plain field access crept in.

I'll route every read through a small Kotlin object exposing @JvmStatic accessors. Each one returns colorScheme.outline.value.toLong() or its matching colour, the same packed Long the callers already expect. A Kotlin bridge is better than keeping the field reads, and better than hard-coding colour constants, because it uses the public API and still tracks the active theme. I'll replace all four tint assignments here and leave the surrounding group and trace calls as they are. The same mapping has to be applied everywhere else these fields are read: A becomes outline, b onPrimary, p surface, and so on for the other letters. Mapping a letter wrongly would swap a colour silently. A test should check that each accessor returns the same Long as the corresponding ColorScheme property for light and dark schemes, and that the settings icon tint equals outline.